The exit-bubble sequence is out of step with the reworked board and tray model and no longer builds. It still registers for updates through the old listener chain on the board's layer, and it uses the old names for the bubble's animation field, the per-row slot groups and the cell's readiness flag. It should register with the tray's current block list, the same way the cannon and gate effects now do, and use the new field names. The exit animation must keep behaving as before.

Right now ExitSequence builds a pooled exit bubble (kind 3) and clears its `effect` field. It registers itself on `board.layer.group.root.node.listeners` and waits for `waitFrames` to go past 3. Until then it marks the parent cell with `stable=false`. Once the wait ends it adds the follower, the stylus particle group and the bubble to `board.slotGroups[targetTile.row]`. The board model under it has changed. The bubble now carries `animation` where it had `effect`, the per-row groups are `board.slots`, and the cell exposes `ready` where it had `stable`. The layer/group/root listener path no longer exists either. This file is still on the old names.

For registration I'll follow what CannonEffect and GateSprite now do. I take `board.tray.blockList.nodes.tail` and add `this` to that node's `payload`. The node can be null, so I guard it. With no tail node the effect simply isn't registered for that pass. That matches the sibling effects, so I won't invent a fallback here. I could look for some other path that mirrors the old listener chain, but using the same tail-node hook keeps every effect registering the same way. The rest is a direct rename with no change in logic: `animation=null`, `slots[targetTile.row]` for all three addActor/addChild calls, and `parent.ready=false`. ActionTask's same `slots[0]` rename and the other changes are already being made alongside.

A test should check four things. First, the new exit bubble has a null `animation` and kind 3. Second, the sequence lands in the tail node's payload, and nothing throws when `tail` is null. Third, `parent.ready` stays false during the wait and the move starts only on the fourth active update. Fourth, follower, stylus and bubble all end up in `slots[targetTile.row]`.